The pull-to-refresh calls in MyTakePlanFragment use unclear one-letter method names (z() and i(true)), so it is hard to tell when the indicator stops or whether a refresh starts on load. The same calls in the other list fragments should read as the refresh library's named operations, so the refresh behaviour can be read and maintained.

Today the fragment calls mTakePtrframelayout.z() first thing in the RecommendedProgramListData consumer, before the null checks on the result and data list, and calls mTakePtrframelayout.i(true) at the end of setup, after the refresh handler is installed. The comments already describe what these calls do. The first ends the spinning header even on a missing or failed reply. The second kicks off a refresh that reaches loadPlans(true). So z() becomes refreshComplete() and, in this file, i(true) becomes autoRefresh(true). I keep the calls in the same places so the behaviour stays as it is.

I can't treat i(true) as autoRefresh everywhere. Its meaning depends on the call site. In TakeListFragment the same call is really disableWhenHorizontalMove(true), so each fragment needs its own check against its comments. A test should pin two things: the indicator stops on a null or empty response, and opening the view starts one refresh that loads the first page.